In the emoji package category list, a package's creation time row is shown based on whether the package has an author, not whether it has a creation time. Packages with an author but no creation time crash the list; packages without an author show no time. The time should appear whenever a creation time exists.

In the child view binding, the time text is set from getCreatetime().toString(), but the guard checks getAuthor() != null. That mismatch means an authored package with a null creation time throws a NullPointerException when the row is bound. It also means a package with a creation time but no author never gets its time shown, and the recycled row keeps stale text instead. The fix is to guard on getCreatetime() itself, the value actually dereferenced. The comment above it also names the author, so I'll reword it to say that a null creation time leaves the previous row's time text.

I'm keeping the existing behaviour where a null time doesn't clear timeView. That differs from how name and intro are cleared, and it can show a stale time on recycled rows. Changing it is a separate decision. A test should bind a package with an author and a null creation time and expect no crash. It should also bind a package with a creation time and no author and expect the time to be shown.